The popup helper that tells users about opening VIP after an order, along with many adapters in the course, download and order screens, imports `androidx.core.content.b_2` and calls `b_2.b(context, colorRes)` to resolve text and gradient colours. That class name is not part of the public AndroidX core API. This leaves the code unclear and tied to something that may not exist in the library the project depends on. Colour lookups should use the standard, documented AndroidX call everywhere. The colours shown on screen must stay exactly the same.

Right now `OrderTipVipOpenPopHelper` resolves every colour through `b_2.b(...)`. It does this in several places: the initial `tvVipOpen` text colour, the first branch's `tvVipOpen` colour, the per-branch colours for `tvGoBuy`, and the two-element `colorArray` handed to `GradientDrawableHelper.setGradientColor`. The `type` check picks the branch. One branch uses the orange pair `color_ffff7e7b`/`color_ffff7000`, and the other uses the blue pair `color_ff3288dd`/`color_ff8fb8ff`. Every call has the shape (context, color resource id) and feeds an int colour straight into `setTextColor` or an int array. That signature and how the result is used match `ContextCompat.getColor(Context, int)`.

The trouble is the name. `b_2` with a method `b` is not something AndroidX publishes. It is unclear what it is, and nothing in the code explains it. Relying on it makes the code harder to read, and the build depends on a class that the real `androidx.core` artifact probably doesn't provide. The clean fix is to import `androidx.core.content.ContextCompat` and replace each `b_2.b` with `ContextCompat.getColor`, keeping the arguments exactly as they are.

I thought about other ways to do it. One is `context.getResources().getColor(id)`, which is deprecated and ignores theme. Another is to wrap the lookup in a project helper. Both would change behaviour or add surface area. `ContextCompat.getColor` is the documented drop-in with the same arguments, so it keeps the edit mechanical. I'm leaving the `GradientDrawableHelper` calls that take raw resource ids alone, such as `setColor(R.color.translate)` and `setStroke(..., R.color.color_ffff7000)`. They resolve colours internally and don't touch `b_2`.

The same pattern shows up across the project: `CourseTaskAnswerAdapter`, `DownloadListAdapter`, `PlayOptionAdapter`, `TabClassfiyAdapter`, `KeDownLoadAdapter`, `PopOrderTypeNormalAdapter`, `CoursePayClassAdapter`, `CourseCouponAdapter` and probably more. Some of them pass numeric literals like 2131100297 instead of `R.color` references. I'll keep those literals unchanged and only swap the call, so the resolved values stay identical. `PopOrderTypeNormalAdapter` passes `data.getColor()`, which is guarded by a `!= 0` check; that guard stays as is. After switching every file, I'll search for any remaining `b_2` import or call so nothing is left half-migrated. Once no references remain, I'll check whether `b_2` can be dropped from the build.

For verification, the project has to compile against the real `androidx.core` with no `b_2` references left. A UI or Robolectric test on `OrderTipVipOpenPopHelper` should check both `type` branches. In each branch, `tvGoBuy`'s text colour should equal the resolved `color_ffff7000` or `color_ff8fb8ff` respectively, and `tvVipOpen`'s text colour should match `color_ff6d6d70` in the first branch. Similar checks on the selected and unselected states in the adapters would show that the colours haven't shifted.